The widget classes choose rotations and badge offsets by switching on the raw orientation ordinals 0 to 3. A reader can't tell which number means which direction without looking it up, and the same magic numbers repeat across many widgets. The cases should name the orientation each one handles, with rendering left exactly as it is.

In this air cooler widget, two switches work on an orientation's getOrdinal(). The badge-positioning switch groups ordinals 0 and 2, which shift the child by offsetY − 20 and offsetX, and groups 1 and 3, which shift it by offsetX and imgWidth/2 + childHeight/2 + 3. getRotation maps 0, 1, 2 and 3 to 0°, 90°, 180° and 270°. The fan, air filter, damper, heater, humidifier and frequency converter widgets use the same bare-integer style. I'll replace each literal with the BOasOrientation constant for that ordinal: RIGHT for 0, UP for 1, LEFT for 2, DOWN for 3. Both methods already switch on the int ordinal, so I don't need to switch on the enum object. I still have to confirm that these constants are compile-time int values equal to those ordinals, because case labels need constants and any mismatch would silently change the layout.

This is a pure rename. The defaults stay as they are, and each widget keeps its own mapping. For example, the air filter and damper still rotate RIGHT by 180°, and I won't try to unify that. A test should pin each orientation's rotation angle and child position to the values produced today, for every widget touched.